The My learnings view model is harder to work with than it should be. It inherits a whole training-loading base class and needs four dependencies it never uses itself. It exposes its state through in-house LiveData wrappers. Its two key values, the saved count and the filtered list, come from opaque helper objects, one of them picked by a bare index. A stored list with a missing filter field also leaves the screen with no usable filter. I want a plain, readable view model on standard androidx LiveData, with sensible filter defaults, so the transcript screen can observe it directly.

Today LearningsViewModel extends TrainingDataLoader. Its constructor therefore takes learningObjectRepository, trainingActionsRepository, trainingMetaRepository and appExecutors only to forward them, along with the offline repository and the user. Its state types are MutableLiveData2, LiveData2 and BaseLiveData. savedLearnings is built with mapLive(TrainingCountMapper(0)). filterSummary is built with switchMapLive(MultiActionFunction(this, 2)). Nothing in this class says what that "2" does. I have to trust that it dispatches to a filtered fetch of the MY_LEARNINGS list. The init block builds a LearningFilter from the stored list's filterTrainingStatus, filterSortCriteria, filterSortDirection and filterTrainingType, and passes them through unchanged, nulls included.

The rows' trainings are loaded through MainActivity's view model, the same way the home screen's are. So this class does not need to be a TrainingDataLoader at all. I'll make it extend ViewModel directly and drop the four forwarding dependencies. I keep trainingIdListRepository, the offline repository, user, appAnalytics and networkConnectivityLiveData. The body used currentUser, which came from the base class. A private getter returning user keeps those references working without bringing the base back. TrainingListViewModel gets the same treatment, so both list screens follow one pattern.

For the derived values I'll use androidx map and switchMap with lambdas that say what they do. savedLearnings becomes the size of the first list's trainingIds, falling back to 0 when data is null or empty. filterSummary switches on filterState and calls trainingIdListRepository.fetchFilteredTrainings. It passes the user's id, RecommendationType.MY_LEARNINGS, the filter's status, sort criteria, sort direction and type, plus the current network state. The other option is to keep the LiveData2 family and only rename things. That would still leave the index-dispatched function in place, and the screen could not consume plain LiveData. The typed result, Resource of a list of nullable TrainingIdList, is what a list fragment observes anyway.

LearningFilter's fields now read trainingStatus, trainingSortCriteria, trainingSortDirection and trainingType, so the init block needs updating. While I'm there I'll default each missing stored field: ACTIVE, CREATE_DATE, DESCENDING and an empty FilterTrainingType. A stored list that carries only some filter fields then still produces a complete filter. When there is no stored list at all, the filter stays LearningFilter(). isDownloading, isSyncing and filterState become ordinary MutableLiveData. offlineItemCount is typed as LiveData<Int>, so fetchOfflineItemsCount probably needs to return a standard LiveData; I still need to check that in the repository.

Several edge cases matter here:
- Initialisation order matters, as the existing comment says. The property initialisers, including the switchMap, run before the init block sets filterState, so the first filter reaches an already-wired filterSummary.
- networkConnectivityLiveData.value can be null before anything observes it. I'll treat null as online.
- Refresh works by assigning filterState its own value again. That should re-run the switchMap lambda and produce a fresh repository LiveData, so a new fetch happens. This is probably fine, but it deserves a test.
- Other callers of the old constructor, of the LiveData2 types and of MultiActionFunction/TrainingCountMapper need a look and may need to be deleted. The dependency-injection bindings must also still satisfy the slimmer constructors.

Tests should cover four things. First, savedLearnings yields 0 for null data and for an empty list, and the first list's id count otherwise. Second, setting filterState calls fetchFilteredTrainings with MY_LEARNINGS and exactly the filter's four fields. Third, the network flag passed is true when the connectivity value is null. Fourth, construction with a stored list whose filter fields are null emits a LearningFilter carrying the four defaults, while a missing stored list emits LearningFilter().